The widget list picker screen starts its content by calling the picker body by hand, passing the current composer and a magic `0`. That is brittle, and it hides that the screen must close once a list is picked. The screen should use an ordinary composable call, given the widget id and a way to finish.

Right now `setContent` in `WidgetListPickerActivity` builds `WidgetLambda(this, widgetId, 3)` and calls `invoke(currentComposer, 0)` directly. Passing the composer and a changed-flags value of `0` by hand skips the normal composable calling convention. The activity handed in as `this` and the unclear `3` are details the screen should not need to know. The only things the activity really owns are the widget id it read from the intent extras (falling back to `INVALID_APPWIDGET_ID`) and the fact that it must finish.

I'll add a `@Composable` overload of `WidgetLambda` taking `widgetId` and `onFinish`, and call it with `finish()`. The existing picker body still expects the activity itself, so for now the wrapper gets it through `LocalActivity.current`, cast to `WidgetListPickerActivity`. That cast fails if the composable ever runs in another host, which is acceptable while this activity is its only caller. The `currentComposer` import then leaves this file. Whether `onFinish` actually reaches the point where a list is chosen, rather than the body still closing the activity itself, needs a look. A test should check that choosing a list closes the picker and that an invalid widget id still renders without crashing.